The test doubles that stand in for the phone's content providers, such as the contacts book in DirectoryJobTest, each repeat the same do-nothing ContentProvider boilerplate (onCreate, getType, delete, update). It is noise that hides what each fake actually answers. Each test's provider should state only the calls the app really makes.

Today DirectoryJobTest.PhoneBook extends ContentProvider directly. Besides its real work it has to carry an onCreate that returns true, a getType that returns null, and delete and update that return 0. Its real work is keeping the rows the app writes and answering queries by data1. The FriendsJobTest PhoneBook and Device.Gallery carry the same stubs. I am pulling these into an abstract Device.Provider that does nothing. Each fake then overrides only what the app calls. Gallery keeps its own getType of "image/jpeg", because the base returns null.

For this file, PhoneBook just switches its superclass to Device.Provider. Its onCreate, getType, delete and update overrides go away, and so does the now-unused ContentProvider import. Its query, saved and rows stay. Its insert presumably stays too. The base's defaults match the stubs I am deleting, so the test's behaviour should not change. Device is package-private, so the test has to sit in the same package, which it probably already does because the others use it. The existing directory test exercising PhoneBook is enough to pin this down. No new test is needed.